Logging in the episode-detail cache still goes through the app's own AppLog logger, while other code in the episode and detail-loading paths is moving to Timber. The result is two logging styles side by side, and the cache's diagnostics may not reach wherever Timber output is collected. The flight registration, cache reuse, await failure, fallback and invalid-id messages should all be emitted through Timber. They should keep the same text, format arguments and severity, so the existing [OnlineEpisodes] and [DetailLoad] traces stay consistent and can still be searched the same way.

Right now EpisodeDetailCache logs every event through AppLog.logger. It logs info when a primary detail is primed and when a flight is reused. It logs debug when a flight is registered and when the cache hits. It logs error, with the exception, when awaiting a flight fails. It logs warn on a timeout or null fallback and when an invalid tmdbId is skipped. The related loaders are switching to Timber, so this class has to follow, or its messages will come through a different logger than theirs.

The switch is mostly mechanical. I swap the app.log.AppLog import for timber.log.Timber and map each level to Timber's short methods: info becomes i, debug becomes d, warn becomes w, and error becomes e. The error call keeps the exception as its first argument, which matches Timber.e(Throwable, String, vararg). The format strings already use %d and %s placeholders, and Timber applies String.format when arguments are given, so the output should read the same. The message text stays exactly as it is, including the tags and the arrow glyphs, because people grep logs by those tags.

I could have wrapped Timber behind the existing AppLog facade and left this file alone. Most of the other changed files call Timber directly, though, and one Java collector even goes through Timber.Forest, so going direct here fits the direction the rest of the code is taking. I am not adding any new abstraction.

There are a few edge cases. One argument is the expression (details.seasons() ?: emptyList<Any>()).size, which is an Int, so it still fits %d. The language and seriesKey values go through %s; if either could be null, String.format prints "null", which is probably the same as before, but it is worth a quick check. There is also a behaviour change: if no Timber tree is planted, these messages are silently dropped. So I need to confirm the application plants a tree, probably only in debug builds, and that this is acceptable for the warn and error messages.

Beyond this file, every remaining AppLog and Loggers import in the episode and detail modules should be replaced in the same way. After that I should check whether AppLog still has any callers, and whether the Timber dependency is declared in this module's build. For testing, a unit test can plant a recording Timber tree. It should then check that a failed flight await logs at ERROR with the exception attached and returns null. It should check that a non-positive tmdbId logs a WARN and returns null without calling the repository. And it should check that the message strings still contain the [OnlineEpisodes][L1] tag with the arguments formatted in.